Some code in the contact and dialer screen is harder to read than it needs to be. The call button's alpha values are written as casts from double literals instead of plain float literals. Two locals have cryptic names: "tts" actually holds the selected voice's name, and "nuCall" marks a new-user call. In the balance response handling, a temporary boolean is assigned and then copied straight into the field. I want these spots cleaned up so the code states its intent plainly. Behaviour, including every analytics event and its payload, must stay exactly as it is.

The call button's alpha is set in several places: during setup, in enableCall, and in disableCall. Each time, setAlpha receives a double literal cast to float, such as (float) 0.4 or (float) 1.0. Writing 0.4f and 1.0f produces the same float value and reads as intended. I'm leaving the 0.4 and 1.0 values alone, and the listener wiring next to them as well. The button still starts dimmed, enableCall still attaches the listener and brings it to full opacity, and disableCall still removes the listener and dims it again.

In the dialer click path, a local named tts is set to "NA" and then overwritten with AppHelper.getInstance().selectedVoice.getName(). Nothing about it is text-to-speech. It is the voice name that goes into the callFromDialer event. I'm renaming it voiceName, updating the comment above the try block that refers to it, and dropping the redundant parentheses around the selectedVoice access. One detail matters for correctness. In the try block, the assignment comes before the event call, and the catch block sends the same event. So if getName throws, for example because selectedVoice is null, the catch still sends voiceName as "NA". If the assignment succeeded but the send itself threw, the catch resends with the real name. The rename doesn't change either path. The declaration stays above the try so the catch can still see it.

In the call flow, nuCall records whether this is the one-time call for a new user with no credit. It is set to true only when isNewUser and newUserCallNoCredit are both true, and setNewUserCallNoCredit(false) is called in that same branch. That order stays as it is: the flag is consumed before the credit check and the number check, even when either one then blocks the call. The variable becomes newUserCall and is passed as the last argument to both the callNotAllowedNoCredit and callNotAllowedIncorrectNumber events. Both are local uses inside the same method, so I'll check that method for any other reference before renaming.

In the balance response handler, a local showCreditScreen is read from json and then copied into mShowCreditScreen. I'm assigning the field directly. The json.has("showCreditScreen") guard stays, so a response without the key still leaves the field unchanged. That matters because, as the existing comment says, only a successful balance response sets the field, and a missing key must not reset it. getAsBoolean handles a non-boolean value just as it did before. Removing the temporary doesn't change that.

I considered going further. The try and catch blocks in the dialer path send identical events, and they could collapse into a single send after resolving the voice name. That would change behaviour, though. Right now, if the first send throws, the catch sends the event a second time, and restructuring would remove that retry. I'm keeping the scope to renames and literal cleanup so the analytics payloads and their timing stay the same. The long positional argument lists to sendEventstoElastic stay as they are too.

This work touches only locals and literals inside this class, so no other files should need edits. A test doesn't add much here. At most, I'd check three things: the button alpha after disableCall and enableCall, that a callFromDialer event still sends "NA" when selectedVoice is null, and that the new-user flag is still cleared and reported as true exactly once.